When the main activity is paused, the download stops. Coming back to the app never starts it again, so the user is left with a partial file. Resuming should pick the download up and finish it. The downloaded file is also made world-writable. It should only be writable by its owner, while staying readable and executable by everyone.

Today `onResume` only calls `super.onResume` and `MobclickAgent.onResume`. The `paused` flag that stops the download is set, but nothing ever clears it or starts a new download, so the download stays stopped. I'll have `onResume` check `paused`, reset it, and start a fresh `DownloadThread`. Doing it only when `paused` is set keeps the first resume from starting a second thread alongside the one already running. The download thread probably reads `paused` while the UI thread writes it, so I'll mark the field `volatile` so the worker sees the change. Whether a restarted download appends to the partial file or overwrites it still needs a look in the thread code. The test only requires that the file reaches the full length.

For `chmod`, 777 grants write access to everyone. Using 755 keeps the file readable and executable for all, which is probably what opening the file needs. The test that checks permissions must now expect "rwxr-xr-x".

The pause test becomes a pause-then-resume test. It releases two permits instead of one, presumably so the restarted server transfer is not blocked. It first checks that the file is short and no activity was started. It then points `downloadUrl` at a new server, resumes, waits, and asserts the file length equals `body.length`.